The word list shown on screen changes underneath it when the loader re-sorts or re-filters, because the delivered list is updated in place on a background thread. Also, toggling translations while a search is active does not refresh the matches. Both should produce a fresh, correct list.

Right now loadInBackground, in the branch that reuses the cached list, calls wordList.update with the new sort order, query, translation flag, filter type and direction, then returns result, which the comment says is the same object as wordList. So the list the UI already holds is modified in place off the main thread, and the "new" result is the same reference as the old one. Instead I want to construct a new WordList from the cached wordList.words with the current query, sortOrder, showTranslations, filterType, withHeader and descending. The delivered object then never changes, and result is still set only when deliverResult runs.

Separately, when translationMode flips, only translationChanged is set. With a non-empty query the matches probably depend on whether translations are searched, so I also set needsBuild, likely forcing a full rebuild; with an empty query the extra rebuild is skipped. A test should check that a list delivered earlier keeps its contents after a reload with a different sort or filter, and that toggling translations with a query present gives updated matches.